The player actor code is hard to follow because its names do not match their meaning. `GameScreen.levelMode` holds the skill that is currently active, not a level. `musicOn` actually decides whether a skill relaunches and renews itself automatically. `GameConfig.skillCharge` is a per-frame countdown, and `skillCosts` holds durations. `getJumpHeight` gives a horizontal dash step. The tile "slot height" is really a sprite height.

Anyone changing the skill launch and renewal logic gets misled by these names. I want them to say what they mean, with gameplay exactly as it is today.

Here is what the code does now. When a skill launches, `PlayerActor` takes energy and sets `GameConfig.skillCharge` to `skillCosts[getCurrentLevel()][getLevelStars() - 1] * 10`. It stores `getCurrentLevel()` in `GameScreen.levelMode` and enters state 4. At frame 5 of that state, `mapState(levelMode)` sets `jumpType`. At frame 9 the actor goes to state 7 if `levelMode` is 0, and to state 0 otherwise. While `jumpType` is not 0 and no launch or return animation is playing, `skillCharge` drops by one each frame. When it reaches zero, the skill is paid for again if `musicOn` is set and there is enough energy. Otherwise the actor plays the return animation, which puts `levelMode` back to -1. `getCurrentLevel()` returns 4 on stage 2 and `GameConfig.selectedSkill` otherwise. So it is a skill index, and `getLevelStars()` is that skill's level. `getJumpHeight()` returns 12 when `levelMode` is 4 and 8 otherwise, and it only feeds `dashX`.

The problem is naming alone. The comments already describe a timer, a renewal and a dash, and the identifiers contradict them. A boolean called `musicOn` that gates automatic renewal is the worst case. It also blocks `wasRepeated`, so a reader would think audio settings change gameplay.

I will rename these rather than add comments or thin wrapper accessors. The comments are already there and have not helped. Wrappers would leave two names for one value, and the static fields are written directly from several places.

The new names are:
- `levelMode` becomes `activeSkill`
- `musicOn` becomes `autoLaunch`
- `skillCharge` becomes `skillTimer`
- `skillCosts` becomes `skillDurations`
- `getCurrentLevel` becomes `getCurrentSkill`
- `getLevelStars` becomes `getCurrentSkillLevel`
- `getJumpHeight` becomes `getDashStep`
- the tile method `getSlotHeight` becomes `getSpriteHeight`
- the loop label `label0` on the step-down collision loop becomes `stepDown`

No condition, constant or arithmetic changes. The comment warning that the skill level must be at least 1, or the row index becomes -1, stays, worded against the new accessor.

Edge cases to keep in mind:
- The -1 sentinel in `activeSkill` must still map to `jumpType` 0 in `mapState`.
- The `* 10` scaling of the duration table stays as it is.
- The spring tile check still compares `getSpriteHeight` of the current mode against mode 1.
- The stand-on check still stops one pixel before overlap.

Every call site of `getSlotHeight` has to follow, probably including the bubble drawing in `Actor`. I also need to check whether anything refers to these fields by string name, such as saved settings. Most likely nothing does, but that needs a look.

Other files have to change with this one. `GameScreen` declares `activeSkill`, `autoLaunch`, `getCurrentSkill` and `getCurrentSkillLevel`. The options screen reads the flag when it draws the toggle box. `GameConfig` owns the timer and the duration table. In the same pass I am also tidying a few neighbouring names in `GameScreen`: `loadRanking`/`drawRanking` become `loadInfoText`/`drawInfoText`, and `lastTextWidth` becomes `lastLineCount`. In `Actor`, the `draw` parameters get clearer names and a redundant local goes away.

`SkillTest` writes `musicOn` and asserts on `skillCharge` and `levelMode`, so it moves to the new names. Its expectations must not change:
- The launch cost leaves energy at 0.
- The timer starts at 30.
- The dive skill reaches state 7 with `jumpType` 1.
- Without energy the timer ends at 0 and the actor enters state 5.
- Three frames later `jumpType` is 0 and `activeSkill` is -1.
- The auto-launch case renews while energy lasts.

If those still pass with identical numbers, the rename has not changed behaviour.